The bottom-sheet dialogs' view-binding classes (AddTicketBottomSheetDialog, AddShowTimeBottomSheetDialog, AddToBillCodeBottomSheetDialog, AddPromoCodeBottomSheetDialog, FrimiBottomSheetDialog and others) get their view lookup and casting from a helper imported from a package called `unnamed`. That helper is not part of the ButterKnife runtime the project builds against. The bindings should rely only on ButterKnife's own support code, like every other binding. Then the dialogs compile and bind against the library that is actually shipped, and required-view and wrong-type failures keep reporting the same descriptive messages.

Each of these `_ViewBinding` classes implements ButterKnife's `Unbinder` and uses `DebouncingOnClickListener` from `butterknife.internal`. The actual view lookups, though, go through `ViewFinder`, imported from `unnamed`. In AddTicketBottomSheetDialog_ViewBinding that means `findRequiredViewAsType` for the three EditText fields and `findRequiredView` for btn_save, txt_free_seating, radio_designated_seats and btn_cancel. It also means `castView` to turn the looked-up view into a Button or TextView before storing it on the target. The arguments already follow ButterKnife's conventions: source, resource id, a description string such as "field 'btn_save' and method 'onClickSave'", and the expected class.

That odd package is the root of the problem. The bindings depend on a class outside the library they otherwise belong to. Either it is missing from the build, or it is a separate copy that can drift from ButterKnife's behaviour. I still need to check whether anything else in the project provides or uses `unnamed.ViewFinder`. Either way, the bindings should not depend on it.

`butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shapes these calls already pass. So I'm swapping the import for `butterknife.internal.Utils` and changing the receiver of each call. Ids, description strings, target classes, the listener wiring and the stored view references all stay as they are. I considered keeping `ViewFinder` and making it delegate to `Utils`. I'm rejecting that because it keeps a second helper alive that every binding would still have to import, for no behavioural gain. Pointing straight at the library keeps these classes consistent with the rest of the ButterKnife code in the project.

One call needs care. AddPromoCodeBottomSheetDialog_ViewBinding casts btn_apply with `castRequiredView`, not `castView`. That name probably has no counterpart in `Utils`. The view has already been found via `findRequiredView`, so `castView` is the right operation and matches the other dialogs. Another oddity is that AddToBillCodeBottomSheetDialog binds `view_line` from `R.id.view`, not an id named after the field. That is what its comment describes, and I'm leaving the id alone. The radio_designated_seats field is cast to TextView, which also stays.

The same substitution has to happen in every binding that imports `unnamed.ViewFinder`, including the files beyond the ones I'm editing first. After that I'll search the whole project for any remaining references to `ViewFinder` or `castRequiredView`. Whether the `unnamed` class can then be deleted depends on that search.

A test should inflate each dialog's layout and bind it, then check several things. Every annotated field should be non-null and of the declared type. Each click target should invoke its handler: onClickSave, onClickSriLankan, onClickForeign, onClickCancel, onClickApply, onClick and so on. `unbind` should clear the fields and refuse a second call. It should also pin down the failure paths. Binding against a layout lacking a required id should fail with a message naming the field or method from the description string. A view of the wrong type should fail the cast with a message naming the field. A compile-only check that no `unnamed` import remains would catch regressions cheaply.